Across the app's activities, views are fetched with findViewById and then cast to Button or ListView. The casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. The goal is uniform, cast-free view lookups with behaviour unchanged.

In search_texas_cities.onCreate, back_pre is looked up as (Button)findViewById(R.id.back_page) and list_taste as (ListView)findViewById(R.id.taste_list). Since findViewById has a generic return type in the support and AppCompat libraries the project probably targets, the compiler infers the type from the field being assigned. That makes the explicit casts redundant. Dropping them is the whole change here. Inference still yields a Button and a ListView, so the later setOnClickListener and setAdapter calls, and the navAdapter built from btn_radio and location_txt, behave exactly as before.

I am doing the same cleanup in the sibling activities, the Louisiana, California and Florida city searches and the deal and nightlife screens, so the style stays uniform. One edge case: if an ID pointed at a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment. A null from a missing ID still fails at first use. Nothing new needs testing beyond confirming the screens still inflate and that the back button and list work.